During an ECUC update, the project's SWC and BSW internal files are meant to be carried over into the working copy. There is no check that files in the project's internal-behavior folder arrive in the copy's internal-behavior folder. A behavior description left out there would silently break later steps, so this needs to be pinned down.

copySwcAndBswInternalFilesFromOldProject on EcucUpdaterActivity takes a source UpdateParameter and a target UpdateParameter, each with its own folders. The nearby tests cover backing up folders, including that backing up an existing folder with no target fails. I need a case showing the internal-behavior folder is carried over. I probably should not assume the method handles that folder the same way as the SWC folders without a test to prove it, so the test is the thing to add here.

The test builds a project under a Project directory, sets its internal-behavior folder to Project/BswInternal, and writes Can_Behavior.arxml there. The copy points at Copy/BswInternal, which I deliberately leave uncreated. That way the test also covers a target folder that does not exist yet. After the call, the test asserts that the file exists in the copy folder. Other folders stay unset, and I still need to check whether the method tolerates null paths for those. If it does not, the test will tell me.